The fragments that build the user entry screen, the marble picker, the game board and the help browser cast every result of findViewById to its concrete widget type, such as EditText, Button, TextView or ImageView. These casts add nothing: the lookup already returns the type the variable asks for. They clutter the code and draw redundant-cast warnings from the IDE and lint. The wanted outcome is the same view lookups without the explicit casts, so that the screens read more cleanly and the warnings go away. Behaviour must stay exactly as it is.

In the user entry fragment, onCreateView inflates the layout and then fetches each widget with a cast. That covers the name EditText, the play, board-selection and marble-selection Buttons, the four help TextViews, the marble colour and highlighted colour TextViews, and the board ImageView. The other fragments follow the same pattern: SelectMarbleFragment fills its two ImageView arrays, the error TextView and the OK Button this way, and MarbleJumpFragment and BrowserFragment do the same for a GridLayout, a WebView and their Buttons. None of these casts changes what the code does.

The casts are redundant because findViewById has a generic signature that infers its return type from the assignment target. I am relying on that signature being available at the compile SDK the project uses. I should confirm this before removing anything, because on an older SDK the method returns plain View and dropping the casts would not compile. If the signature is there, the casts are noise and they produce warnings.

One alternative is view binding or a similar binding layer, which would remove the lookups entirely. That is a larger change touching build configuration and every layout, and it is not what is being asked. Another option is to suppress the warning, but that keeps the clutter. Removing the casts is the smallest change that fixes the actual complaint, and I apply it in every fragment so that the style stays consistent.

Removing the cast only moves where a type mismatch would show up. Today a layout ID bound to the wrong widget type fails at the cast. Afterwards it fails at the same spot, because the compiler inserts an equivalent checked cast at the assignment. So if an ID in a layout pointed at the wrong widget type, the failure would look the same as before. The preference reads for "name", "selectedPebble", "highlightedPebble" and "board" stay untouched. So do the colour and board fallbacks and the click-listener wiring. The arrays in the marble picker are typed ImageView, so inference works for array element assignments as well.

No new test logic is really needed. The build compiling cleanly without the redundant-cast warnings is the main check. A smoke test that opens each fragment should still confirm that the views resolve. The entry screen should show the saved name, the marble colour, the highlighted colour and the board image, and its buttons should respond. The marble picker, game board and help browser should inflate without a ClassCastException.